The community share picker in the file sharing screen still works with the older typeahead community type. The suggestion adapter it feeds, `CommunityTargetAdapter`, belongs to the members package and now works with the members-side community model. Because of this the picker's suggestion list and its selection handling no longer line up with the adapter. The picker should use the same community model as the adapter. Then choosing a community from the type-ahead fills in a file share correctly, with the id, title and visibility, and builds cleanly against the members package.

Right now `CommunitySharePicker` keeps `suggestions` as a list of the typeahead `Community` and passes it into `CommunityTargetAdapter` from the members package. When an item is picked, the handler casts `parent.getItemAtPosition(index)` to `Community` and reads `getId`, `getTitle` and `getCommunityType` into a new `FileShare`. The adapter now probably works with the members-side `Community2`, so the list type no longer matches its constructor. The items it returns would also fail the cast at selection time. The simplest consistent fix is to switch the import, the field type, the list creation in `initSearch` and the cast in the item-click handler to `Community2`. Converting between the two classes at the boundary would mean a copying layer for no gain, and it would keep two models alive in this screen.

I'm assuming `Community2` has `getId`, `getTitle` and `getCommunityType` with the same meanings. I still need to confirm that, and that `getCommunityType` returns what `FileShare.setVisibility` expects. I should also search for other users of the typeahead `Community` alongside this adapter, since they would probably need the same switch. A test should pick an item from the suggestion list and check that the resulting `FileShare` carries that community's id, title and visibility with no cast failure.